The teleporter rendering and helper code is full of redundant casts. Colour channels are cast to float before dividing by a float literal, config values such as the teleporter radius and XP shortening factor are cast to their boxed types, and a sound call casts null to Player. These add noise without changing anything. I want them cleaned out, with rendering, reach checks and XP cost behaving exactly as they do now.

In the teleporter render code each colour channel is computed as `(float) (color >> 16 & 255) / 255.0F`. The divisor is already a float, so the int numerator is promoted anyway and the cast does nothing. The same pattern appears in `TeleporterRenderer`. The raycast end point scales the look vector by `(Integer) Config.TELEPORTER_RADIUS.get()`. The config value is probably typed generically, so `get()` already returns an Integer and unboxes without the cast. `Tools.canUse` does the same with the radius, `calculateXP` casts `SHORTEN_XP` to Double, and the teleport packet casts null to Player, which also leaves an otherwise unused import.

I'll drop these casts and leave the arithmetic and the calls alone, so the results stay bit-identical. One thing needs checking: if the config value were raw-typed, `get()` would return Object and removing the cast would fail to compile. The same goes for the null argument, which would become ambiguous if `m_6263_` had an overload that also accepted null there. Compiling will confirm both. There is no behaviour to test beyond that, but the existing checks still apply: colour 0xFF8000 gives r = 1.0, a position exactly on the radius is rejected by the strict comparison, and a distance of 10 with SHORTEN_XP 0.5 gives 5 XP.